The name/value holder class behind the variable-management dialog is called NameValuePair2. The "2" suffix means nothing and makes the code awkward to read and search. Please give it the plain name and keep the dialog working exactly as it does today.

Today ManageVariablesAction builds a NameValuePair2 for each variable key it collects from the configurations. It puts these into a map keyed by name, so a name found in several configurations appears once. When the dialog is confirmed, it casts each wrapper item back to NameValuePair2 and writes name and value into oldP. The class itself is only a final holder with public name and value fields, and the suffix tells a reader nothing. Renaming the class to NameValuePair is the whole fix. The logic does not change: same keys, same map, same write-back to oldP.

The rename only works if every reference moves with it. That means the class file and its constructor, the casts in EntryCellRenderer, VariableNameComparator, EntryCellEditor and PropertyValueEditor, the instanceof check in PropertyTableModel.setValueAt, and the Javadoc and comments that name the type. Any remaining reference I still need to check, especially string or reflective ones. The existing ManageVariablesTest should cast the row value to the new name and still assert that "USER_NAME" shows up once and that the edited value is saved.